The home-screen tests check what happens when a member-only entry (语文作文, 作业批改) is tapped and the membership page is dismissed. They look up that launch in a way tied to how the page is started, and their final "nothing else was opened" check looks at the application instead of the home activity, so a stray launch from the activity would go unnoticed. The 作业批改 test also never confirms that the membership page was what opened. The 分贝仪 and 尺子 tool tests open their screens directly and never check that the home entries lead there. The tests should pin down the real navigation.

Right now the two gating tests pull the launch with `shadowOf(activity).nextStartedActivityForResult` and hand its `intent` to `receiveResult`. That only works if the home screen uses the for-result path in a way the shadow records as such, which couples the test to an implementation detail. The closing `assertNull(shadowOf(app).nextStartedActivity)` is weaker than it looks: the launches come from the activity, so the application shadow's queue is probably empty no matter what happens, and the check would pass even if the home screen opened a second page after the membership page was cancelled.

I'll read the launch with `shadowOf(activity).nextStartedActivity`, which returns the plain intent whatever way it was started, and pass that intent to `startedFragment` and to `receiveResult` with `RESULT_CANCELED`. That call also removes it from the queue, so after `idle()` an `assertNull` on the activity's queue means exactly what I want: nothing else was started by the home activity after cancelling. The 语文作文 test keeps its toast checks ("该功能需要会员", then "广告加载失败") and the `AccessFlowHelper.testNum` of 3; the 作业批改 test gains the same `VipFragment` assertion as the other one, so both confirm that the membership page, not something else, was what opened before checking "会员开通失败".

For the decibel meter and ruler tests, the scale and pointer checks stay as they are on a directly opened fragment, since that is the simplest way to measure the views. I'll add a step in front that opens home, clicks the "分贝仪" or "尺子" entry and asserts via `nextStartedFragment()` that `DecibelMeasureFragment` or `RulerMeasureFragment` is what gets launched. For the decibel test that comes after `RECORD_AUDIO` is granted, so the click is not held up by the permission. That way the tests cover both the entry wiring and the tool behaviour. No production code needs to change.